The week-check fragment binding can only be used as a plain root holder. Code that expects bindings of the shared base type gk3, and builds them from a binding component, a root view and a list of views, cannot use it today. It should work there too, like the other bindings in the package.

Right now FragmentWeekCheckBinding is a final class that implements only RootViewHolder. It has a single constructor that takes the ConstraintLayout root. Its static bind checks that five child views are present but keeps only the root. Because it is not a gk3 and has no constructor in the (Object bindingComponent, View root, Object... views) shape, the generic path cannot create it. The other bindings in the package get the same treatment at the same time.

I make it extend gk3 and drop final. The existing constructor calls super(null, rootView, 0); what gk3's three arguments mean is unclear to me, but the sibling bindings pass the same values. The generic constructor sends root through bind, so the five-view check still runs, then copies the root through a private constructor. bindingComponent and the extra views are ignored. One edge case is a root that lacks one of the five children: it should fail in bind just as it does now. Tests should check that the generic constructor gives a gk3 whose rootView is the root that was passed in, and that a root with a missing view still fails.